The enterprise info screen no longer compiles, because it refers to view IDs that the layout does not have: the send-message button, the toolbar back button and the enterprise name text. The screen should bind to the IDs that actually exist, so that it builds and its buttons and labels work again.

EnterpriseInfoActivity reaches its views through the generated binding. It uses sendMessageButton, toolbarBackButton and enterpriseNumNameText, and those names do not match the layout's IDs. The same mismatch appears in sibling screens. ChooseMemberManagerActivity uses backButton and selectedCountText where the layout has toolbarBack and toolbarTitle. ChooseSearchMemberActivity uses searchInput and cancelText where the layout has edtValue and tvCancel. So the layouts are the source of truth, and the Java has to follow them. I could rename the IDs in the XML instead, but toolbarBack appears to be a shared toolbar ID used by more than one screen, so renaming it would ripple further.

In this file I point the click listeners at sendMsgButton and toolbarBack, and I point the text assignment at enterpriseNameText. The listener bodies and the enterpriseNumName value stay as they are. orgNameText already matches and needs nothing. Compiling is the real check. Beyond that, a test should confirm that the back and send buttons still call actionViewModel and that the name text shows enterpriseNumName.